A location page has no way to list the location's upcoming events or its offers. The events and offers services already store this data per location, and each item has its own page, but there is no list from which a user can reach them. The goal is for the place-list fragment to also show a plain list of a location's events for the next seven days, or of its offers. Tapping an item should open that event's or offer's page in the current guide and location. The fragment's normal place list should keep working as it does now.

Today PlaceListFragment has factory methods that build an arguments Bundle, including one that passes an "activity_id". onCreateView always inflates activity_place_list and keeps a PlaceListView in the list field, which onPause and onResume then call without any check. Nothing in the fragment reads events or offers. Yet EventsService has getEventsForNextSevenDaysForLoc(locationId), OffersService.get(context) has getOffers(locationId), and EventActivity and OfferActivity exist to show single items. What is missing is the list that connects them.

Writing a new fragment is one option. A second mode inside PlaceListFragment is probably simpler, though, because callers already build it through static factories and it already has PlaceAdapter for rendering Places. I'll add two public factories, newInstaceForShowingEvents and newInstaceForShowingOffers. The "Instace" spelling follows the name pattern I expect callers to use, and I'll check the call sites. Both factories delegate to a private one that stores the location id under "location" and a "show" marker set to "events" or "offers". In onCreateView, when "show" is present, I skip everything the place list needs: no options menu and no inflating. Instead I build a ListView in code, backed by new PlaceAdapter(places, null, getActivity()). I set loaded = true so whatever later checks that flag doesn't wait for a load that never happens in this mode. I still need to confirm what else reads loaded.

The data comes from the services at the moment the view is created. It is a plain read with no background loading. I'm assuming these per-location lookups are cheap local reads, which is worth checking against the services. The list is declared as List<? extends Place> so that events and offers can share one adapter and one click path. On a tap I take places.get(position), which works because the adapter receives exactly that list. For events I start EventActivity with extra "event", and for offers OfferActivity with extra "offer", each carrying the item's getId(). Both intents also get "guide" from LocationStore.getGuideFromActivity and "location" set to the location id, so the detail page stays in the right context. I should confirm those extra names match what EventActivity and OfferActivity read.

The main side effect is on the lifecycle. In this mode the list field stays null, so onPause and onResume must guard with a null check before they forward to PlaceListView. Other members that touch list or the options menu probably need the same guard. Since setHasOptionsMenu isn't called in this mode, the menu callbacks shouldn't fire, but anything else that dereferences list still needs a look. Arguments can also be null for fragments built without a factory, so the "show" lookup has to tolerate getArguments() returning null.

Edge cases: an empty result from either service should just give an empty ListView, not an error. An item tapped after the data changed still maps by position into the captured list, so it stays consistent with what was drawn. Screen rotation rebuilds the view from the saved arguments and re-reads the services, which is acceptable.

Tests should pin down the following. The events factory produces a view whose rows match getEventsForNextSevenDaysForLoc for that location. The offers factory does the same with getOffers. Tapping row n starts EventActivity or OfferActivity with the nth item's id plus the guide and location extras. Pausing and resuming a fragment in events or offers mode doesn't throw. And a fragment built with the existing factories still inflates the normal place list and forwards pause and resume as before.